The visualizer stops reacting to the music after the player switches to a different audio session. It stays attached to the session it first captured. It should follow whatever session the player is currently using, so the bars keep moving with the audio that is actually playing.

At present, startCapture returns early whenever a Visualizer already exists, so the capture stays bound to whatever PlayerManager.getAudioSessionId() returned at that moment. PlayerManager's audioSessionId is no longer final. When no valid session has been generated, it takes the MediaPlayer's own session, so the id can change after the view has started capturing. A visualizer created before that change ends up listening to a dead session and shows nothing.

My plan is to remember the session id the visualizer was built for. On startCapture I skip only if a visualizer exists and the stored id matches the current one. Otherwise I call releaseVisualizer before creating a new one. I want the release to run before the permission check, so that a stale visualizer never survives even when we can't create a replacement. I also store sessionId before constructing the Visualizer. I still need to check whether startCapture gets called again when the session changes. A test should confirm that a session change rebuilds the visualizer and that the same session does not.